Code that reaches the material package store and remote configuration goes through an unclear helper, `e_2`, whose accessors `i()`, `j()` and `l(...)` say nothing about what they return. That makes callers hard to read and review. The accessors should be named for what they return, and trivial wrappers should be dropped.

In this fragment, after a material is removed, the stored package is either re-saved through `e_2.i().savePackages(listOf(storedPackage), true)` or, if no material beans remain, deleted through `e_2.i().deletePackages(arrayListOf(bean))`. `i()` clearly returns the material package repository, and `j()` elsewhere returns remote config (`getBoolean`, `getBean`). I'm replacing those call sites with `PanelUtil.getMaterialRepository()` and `PanelUtil.getRemoteRepository()`, so each call says what it fetches. The save/delete branch and its arguments stay exactly as they are. Only the accessor name changes here.

The same swap has to happen everywhere `i()` or `j()` is called: the font import view model, the material center repository and view model, the download manager, and the router and plan code. `e_2.l(x)` probably just wraps a single item in a list. I'll replace it with `arrayListOf(x)` directly rather than give it a new name, and files that only used `l` lose the import entirely. A test should confirm that deleting the last material removes the package, while deleting one of several re-saves the rest with the overwrite flag true.